The speed changer mishandles songs that are not at 44.1 kHz and does not tidy up when it closes. For a 48 kHz song, the pitch part of the ffmpeg command should be built from the song's own sample rate, not from an assumed one. Otherwise pitch and speed come out wrong for any file at another rate. Also, when the speed changer screen is destroyed, it should give back the audio focus it took, using the same listener. Otherwise other players stay ducked or paused after the user leaves. Both behaviours need a test.

The existing test in SpeedChangerTest runs a default song through the screen and checks that the arguments passed to PerformCommand contain "44100" and "320k". That fits a typical 44.1 kHz file. It says nothing about whether the pitch filter follows the file's real rate. I suspect SpeedChangerActivity falls back to a fixed rate, or misreads the rate, when it builds the filter. A 48 kHz source would then be resampled as if it were 44.1 kHz, and the pitch would drift. Separately, the activity requests audio focus for preview playback. I still need to check that its teardown path abandons that focus with the same listener it registered, and not with a fresh one or none at all.

I want to fix this by reading the sample rate from the track itself rather than guessing it from the file name or the bitrate. The test fixture supports this. It creates a real 2-second 48 kHz sine file with host ffmpeg and scans it. It then registers a MediaExtractor track for that path, with format "audio/mpeg", rate 48000 and one channel, so the activity can read the rate through MediaExtractor under Robolectric. The argument the test looks for is the string "1.0" followed by 48000.0f. The factor 1.0 reflects the unchanged default speed, and the float rate is what the filter should carry. If the activity formats that argument differently, I have to line up the assertion with the real format rather than force an odd one.

For focus, the listener the activity hands to AudioManager must be a field the test can reach as screen.audioFocusListener. The test keeps the ActivityController, so it can call destroy() and compare against the shadow AudioManager's last abandoned listener with assertSame. Identity is the point here: abandoning focus with a different listener object would not release the original request. Other screens are gaining the same controller-based teardown checks for releasing players. The pattern should stay consistent, but each screen's cleanup needs its own look.

The test pauses ShadowChoreographer, opens the screen with the song as the "songmodel" extra, and taps ChangeNowTextView. It saves through the latest dialog as "Wider" with option 0 and reads the args shown for PerformCommand.cmdModel. It should pin down two things. First, the 48 kHz rate reaches the command. Second, closing the screen abandons focus with exactly the registered listener. Both must hold without leaning on a 44.1 kHz default.